Copying a selection that includes a folder does not work: only plain files come across, and a selected folder and everything inside it is not copied to the picked destination. Folders should copy whole, with their files, including under Android/data. Also, cancelling mid-copy should not leave a half-written file behind or count it as done.

Right now copyDocument treats every source as a file. It opens the source's input stream and the target's output stream, and pumps bytes until a read returns nothing or cancelled is set. A directory has no stream to read, so the open probably throws, the catch just prints the trace, and the method then carries on to the counting block as if a file had finished. Nothing is created at the target. There is a second problem: when cancel stops the loop partway, the loop variable lives only inside the for, so the method cannot tell a finished copy from an interrupted one. It counts the partial file and leaves it on disk.

For a directory (isDirectoryCached), I will mkdirs the target, list its children with listFilesFresh, and recurse into each one at a HybridFile built from target.file plus the child's name. Every child then goes through the same HybridFile streams, so the SAF path still applies to Android/data. Folders themselves send no message; only files reach the counting code, which matches the updated class comment. A null child list is skipped. I will hoist n out of the loop. If it is still above zero after the loop, the copy stopped early, so I delete the target and return without counting it. A read error after some data has been read also leaves n above zero, so that partial target is deleted and not counted too. A test should copy a file and a folder holding two files into Sub together, then check every resulting file's length.